The JSON Hive DAO reads its runtime configuration (JDBC URL, hostname and port, HDFS working directory, writer inactivity threshold) using property-key strings typed out at each call site. The same key appears in several methods, and a typo would quietly fall back to a default or to null rather than fail. Please tidy this so the DAO reads its settings through the data sink's shared key definitions, with the same effective keys and defaults as today. Tidy small leftovers nearby as well. Users' existing configuration files must keep working unchanged.

Right now the DAO repeats raw strings such as "hive_jdbc_url", "hive_jdbc_hostname", "hive_jdbc_port", "hdfs_working_storage" and "hdfs_stream_inactivity_threshold" across createTable, flush, the initialization path and loadData. "hive_jdbc_url" is written into runtimeProperties during setup and read back in two other methods. The code only works while those copies agree character for character. The "embedded" sentinel that suppresses host and port in the JDBC URL is also a bare literal compared against the hostname property.

The cause is plain duplication. There is no compile-time link between the place that sets the URL and the places that read it, and nothing ties the keys here to the keys the rest of the data sink documents. I want every lookup to go through named fields on HiveDataSinkConstants. That covers HIVE_JDBC_URL_PROPERTY, HIVE_JDBC_HOSTNAME_PROPERTY, HIVE_JDBC_PORT_PROPERTY, HDFS_PATH_TO_USE_PROPERTY and HDFS_WRITER_INACTIVE_THRESHOLD_PROPERTY, plus HIVE_SERVER_EMBEDDED_HOST_REQUEST for the embedded check and DEFAULT_HDFS_WRITER_INACTIVE_THRESHOLD for the threshold default. I could add private static finals inside the DAO instead, which would be smaller. But that just moves the duplication into a second copy beside whatever the sink itself uses, so the shared constants are the better choice.

The main risk is a silent rename. HDFS_PATH_TO_USE_PROPERTY does not read like "hdfs_working_storage", so I need to confirm its string value is exactly that key. The same check applies to the other key constants. DEFAULT_HDFS_WRITER_INACTIVE_THRESHOLD should still be "1", and HIVE_SERVER_EMBEDDED_HOST_REQUEST should still be "embedded". If any of these differ, existing property files would stop being honoured. I'm keeping the "/tmp/", "localhost" and "10000" defaults as inline literals, so those stay exactly as they are. The embedded comparison keeps the constant on the left of equals, so a missing hostname property still compares safely to false.

While I'm in flush I'll declare the Path where it is built instead of initializing it to null at the top of each loop iteration. I'll also drop the redundant (String) cast in findTableNameFromDefCache, since the iterator is already typed. In GenericJsonHdfsDao, its flush gets the same Path declaration cleanup, and the setReplication call takes an inline (short) 1 instead of a throwaway local. HiveJdbcConnectionFactory gets similar tidying. getConnection returns the DriverManager result directly without the pointless url.toString(), and the retry counter in waitForConnection is renamed from ct to attempts. None of these touch behaviour. The retry loop still logs once the counter exceeds 20, then resets it.

GenericJsonHdfsDao's flush still reads "hdfs_working_storage" as a literal, and I'm not changing that here. It probably deserves the same treatment later so both DAOs resolve the working directory from one definition. Other classes in the module may also hard-code these keys and still need a look.

For tests, I want to pin that configuration keys work end to end under their existing names. Setting the hostname and port properties should yield a jdbc:hive2:// URL with host:port/default, stored back under the URL key that createTable and loadData then read. Setting the hostname to the embedded sentinel should leave the URL as bare jdbc:hive2://. With the working-storage property unset, flush should target /tmp//<table>/. A small assertion on the constants' string values against the documented key names would catch any future drift directly.